The gallery helpers are named the wrong way round: asking for the video gallery opens the image picker, and vice versa. Every caller has to pick the opposite helper to get what it wants. The names should match what opens, with no change in what users see.

Right now mediaFlagImage is 20000 and mediaFlagVideo is 20001. GalleryActivity, though, treats 20000 as video: it uses that value for the video size limit, for the extracted cover frame, for result code 30003 and for showing the duration. So newVideoGalleryIntent sends 20001 and gets the image behaviour. That is why openVideoPicker calls newImageGalleryIntent, and openImagePicker and BasePhotoActivity call newVideoGalleryIntent. I could leave the constants alone and only swap the factory bodies. But then the constant names would still disagree with the raw 20000 checks in GalleryActivity and GalleryPresenter. I'd rather make mediaFlagVideo equal 20000. That matches the activity's meaning, so the number each screen actually sends stays the same. Then the activity and presenter can compare against the named constants instead of literals.

Every caller has to flip to the correctly named helper: MineCameraSelectDialog, WebViewFragment, BasePhotoActivity, and PostsTest. While I'm in BasePhotoActivity, its navigateToSignin gets a name that says it opens the gallery. Other code may still compare against raw 20000 or 20001, so that needs a look. The tests should pin down that the image helper lists images without durations, and that the video helper shows "12秒" and returns a cover.